In both plate editors (FourthPage and Type2Fragment), the flag that switches between two origins with one destination and one origin with two destinations is called chineseMode. The name has nothing to do with language. Pinyin fields exist in both modes, and the flag only decides how many start rows the plate has. Readers of the watchers, the swap handler and canSave are pushed toward a wrong idea of what the branch controls. The flag should carry a name that says what it means, the same name in both screens, with no change in behaviour.

At the moment each fragment has a private boolean chineseMode, true by default. It is read in four text watchers. The Chinese start watcher writes to startText1 when it is true and to the large startText otherwise. The Chinese end watcher writes to the large endText when it is true and to endText1 otherwise. The two pinyin watchers pick startEnView1 or startEnView, and endEnView or endEnView1, in the same way. The swap button flips the flag before it moves any text and toggles the left layouts. In FourthPage, canSave also branches on it to decide which fields are required. The Javadoc on the field, the class comment in Type2Fragment and canSave all already describe the true state as "two start stations, one end station". Only the identifier says "Chinese", and that mismatch is the whole problem.

I'm going to rename it to twoStartMode. This describes exactly what the true branch does, and it fits the existing prose ("In two-start mode startEdit1 feeds the first start row") in Type2Fragment's comments. I thought about flipping it to something like twoEndMode, or replacing the boolean with an enum of the two layouts. Flipping the polarity would mean inverting every condition and the default, and an inverted branch is easy to get wrong. An enum is more structure than two states need. A straight rename keeps the default of true and every branch body as it is, so the risk is limited to missing a reference.

Because this is only a rename, every use has to change in the same pass, or the code won't compile. That makes a missed identifier obvious. Comments are the part the compiler won't catch. Several explain behaviour in terms of the flag: the ones above the start and end afterTextChanged methods, the one in the swap handler saying every watcher picks its plate view from the flag, the canSave Javadoc, and the Type2Fragment class comment. They all need the new name so they don't refer to a field that no longer exists. The user-facing toast strings, such as the one asking for 中文始发站1名称, really do refer to Chinese text, so they stay as they are.

Edge cases are few, since no logic moves. The swap ordering still matters: the flag flips before the text is exchanged, and updatingFromCode in FourthPage or switching in Type2Fragment suppresses the pinyin auto-fill. I'll keep that order exactly. I should also search the project for any other reference to the old name, such as saved state keys, reflection or other fragments. That probably turns up nothing, but it still needs a look.

Tests can't see the name itself. What they should pin down is that behaviour is unchanged. In the default mode, typing in startEdit1 fills startText1, and canSave demands both origins. After one swap, the same field fills startText, canSave demands both destinations, and the layouts switch visibility.